The share-dialog code uses local variable and parameter names that are cryptic or misspelled. Examples are `wl` for the window layout params, `mInfo` for a local `PackageInfo` (the `m` prefix suggests a field), and `lindid` for the link id passed to `setShareContent`, including in its Javadoc. These names slow down anyone reading or maintaining the sharing flow. The names should say what each value holds, and the behaviour should stay exactly the same. The renaming is part of a wider tidy-up of the sharing code.

In ShareDialog, the window setup reads the layout params into `wl`. It sets the width to FILL_PARENT and the gravity to BOTTOM, then writes them back. `isWechatInstalled` stores the result of `getPackageInfo("com.tencent.mm", 0)` in `mInfo`, which stays null when NameNotFoundException is thrown. `setShareContent` takes a parameter `lindid`, a typo, and assigns it to the field `linkId`. None of this is wrong at runtime. The names just hide intent: `mInfo` looks like a member field, and `lindid` is both misspelled and out of line with the field it fills.

I'm doing pure renames: `wl` to `params`, `mInfo` to `packageInfo`, `lindid` to `linkId`. The comment in `isWechatInstalled` that mentions the variable has to follow the rename, and so does the `@param` tag in the Javadoc. One point needs care. Once the parameter is named `linkId`, it shadows the field. The assignment has to stay `this.linkId = linkId`, or it would silently assign the parameter to itself and leave the field unset. Renaming a parameter doesn't affect callers in Java, so I don't need to touch any call sites for `setShareContent`. The same cleanup runs through the Weibo task constructors, WeiboAuthManager and ShareActivity. There, `manager = shareA` becomes `this.manager = manager`, which carries the same shadowing risk.

I'm deliberately not touching logic. The `if/else` returning true/false in `isWechatInstalled` could collapse to one expression, but that belongs in a separate change. There are no new tests to write. The check is that the code compiles and that existing behaviour holds. A quick test could call `setShareContent` and assert that `linkId` holds the passed value, which pins down the shadowing concern. The dialog should still sit at the bottom at full width.